In the collection suggestions list, such as the "more" list reached from a collection's detail screen, tapping a suggestion's circular artwork does nothing. A tap should open that collection's detail page with its songs, just as collections opened from the home screen do.

In ColCircleAdapter, the artwork ImageView already has an OnClickListener, but its onClick body is empty, so taps are swallowed and nothing happens. The adapter already has the Col item with getColID() and getColType(), and it has mContext. What's missing is navigation to the collection detail screen. I'll build an Intent for DetailColActivity and put "colID" in a Bundle as a Serializable and "colType" as an int. These keys probably have to match what DetailColActivity reads from the home entry point, so I need to confirm the names and types there. Since mContext may not be an Activity, I should check whether starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. In practice it is probably the hosting Activity.

For the test, the collection flow test should go on from the filtered "more" list (letter "J", showing "Jazz Nights"). It should tap gallery_item_circle_image and wait for the next activity. Then it should assert that the list holds a song like "Late Train" and that the screen shows "Jazz Nights" and "4 songs".